Several Robolectric test classes each keep their own private copy of the same screen helpers: waiting for the main looper while background work finishes, finding a view by its text, tapping a list row, long-pressing a row and picking a popup menu item. The copies have already drifted, for example in how long they idle. Each new screen test is likely to paste them again. I want one shared place for these user-level actions, used by the events tests and the other screen tests, so a fix to waiting or tapping lands everywhere. The existing tests' behaviour must not change.

In EventsTest, `idle()` runs the main looper six times with a 100 ms sleep between runs, then once more. `find` walks a view tree for a TextView whose text matches. `clickPopup` takes the latest popup window from `shadowOf(mApp)`, finds the item, and either calls `performItemClick` on an AdapterView content or `performClick` on a plain view, then idles. `row`, `click` and `menu` search `list()` by title and perform a click or a long-press followed by a popup choice. SharedAndCloudTest holds near-identical copies. LibraryScreensTest has its own `idle` with a different loop (ten runs with 30 ms sleeps) and a `texts` collector. Nothing is wrong with any single copy. The problem is the duplication, and the drift it has already caused.

I am moving these into a final utility class, `TestScreen`, with static methods. Static imports keep call sites such as `idle()`, `find(...)` and `clickPopup(...)` unchanged. The list-based helpers take the AdapterView as a parameter, because each test finds its list differently. SharedAndCloudTest, for instance, picks between the queue screen and the activity. So each test keeps a thin private `row`, `click` and `menu` that passes its own `list()` into the shared versions. A base test class would also remove the copies, but it would force a class hierarchy on tests that use different runners and setup. Plain static helpers are lighter.

Some behaviour does shift slightly. The shared `clickPopup` reads the popup from `RuntimeEnvironment.getApplication()` instead of `mApp`. That is probably the same application object under Robolectric, but it still needs a look. The shared `row` can't see a test's `rows()`, so its failure message says only that the title is "not in the list" and no longer lists the rows that are present. That makes failures a little less informative. LibraryScreensTest also picks up the six-by-100 ms idle in place of its own ten-by-30 ms loop, which waits longer in total. EventsTest still calls `idle()` after `sendBroadcast` in `broadcast`. The unused imports go: `assertNotNull`, `ViewGroup` and `PopupWindow`.

No new test is needed. The check is that EventsTest, SharedAndCloudTest and LibraryScreensTest all compile against the shared helpers and pass unchanged. Popup menu choices made through long-press and row taps should still reach the same handlers.